When a game result with dareFlag 1 arrives more than once, the reborn (dare) dialog's confirm still shows the score coin from the first result, so players see stale coin data. Confirming should show the most recent result, here and in the other game base activities.

Right now, when coinBean.dareFlag is 1, SfdbzBaseActivity creates rebornDialog only if it is null. The lambda passed to DareDialog captures the coinBean from that first call. Later results reuse the same dialog, and since the lambda still holds the first bean, confirming calls showScoreCoin with old data. The code's own comment says this outright. One fix is to rebuild the dialog on every result. That would throw away an instance that may already be showing, and it would not fit the isShowing guard. I prefer to keep the single dialog and store the latest bean in a field, rebornCoin, which is set before the null check. The lambda then reads rebornCoin!!. The non-null assertion holds because the field is always assigned before the dialog can exist.

The same capture pattern exists in BljxBaseActivity, with showForceExitDialog, and in TwxxlBaseActivity, with onCoinDialogConfirm. Both need the same field-based fix, and other game activities probably need checking too. A test should deliver two dareFlag 1 results with different coin values, confirm the dialog, and assert that the second bean's values are shown.